Two tests open the region chooser with the same steps: they click the action bar's region item, idle the UI, and pull the list out of the latest AlertDialog. I want those steps written once and shared, so both tests stay in step when the chooser changes.

Right now the region-chooser test in MachineSelectionTest asserts that clickMenuItem(R.id.action_region) succeeds, calls Screens.idle(), then takes the AlertDialog from ShadowDialog.getLatestDialog() and reads its ListView. TelemetryTest's onlyARegionChangeIsReported does the same steps but ignores the result of clickMenuItem. So a broken menu item there would only show up later as a confusing failure.

I'll add a static helper on MachineSelectionTest that takes the Activity, asserts the click succeeds, idles, and returns the list. I'm keeping it package-visible so TelemetryTest can call it with Screens.launch() directly. That test now also gains the click assertion. Making it a Screens method is an option, but the helper relies on AlertDialog and the region menu id, which feel specific to these tests. In MachineSelectionTest I still need the dialog itself afterwards, so I fetch it again from getLatestDialog. It's the same dialog the helper just read. The existing assertions on the item texts and the checked item stay unchanged.